The note-find loading in MemoNoteFindViewModel still uses the project's own Pair2 type in its success callback and calls procNoteHolderInfoList as a free function. Callers should receive the standard Kotlin Pair instead, so the code matches the rest of the codebase as it moves off Pair2.

At present loadNoteFind hands onSuccess a nullable code string and an ArrayList of Pair2<Int, ArrayList<HolderInfo>>. It builds the result by passing noteFindData, the display mall's siteNo, onCacheSection and logProvider to procNoteHolderInfoList. Related helpers are being moved to kotlin.Pair: checkRealtimeTxt in both step helpers and the getPDPrice result in getInitData. Keeping Pair2 here forces conversions at every boundary. I'll change the callback type to Pair and call procNoteHolderInfoList as an extension on noteFindData, with the same remaining arguments.

This probably depends on procNoteHolderInfoList now being an extension that returns Pair-based lists, so I need to confirm its signature. I also need to update every caller of loadNoteFind that names Pair2 in its lambda. Reading .first and .second stays the same. Pair2 is still used elsewhere, for example in onProgressBarDataLoaded, so I won't remove it. A test should check that onSuccess gets the same code and the same grouped HolderInfo list as before.